The welcome screen has no test for a user who refuses every permission it asks for. The path where everything is granted is the one people exercise, but someone who taps "deny" on all of them must not be stuck on the welcome screen. The app should go on to the guide screen, as it does after granting, possibly after first sending the user to the system settings screen. I want a test that pins this down so a later change to the permission flow cannot silently strand these users.

The existing tests cover the happy path: open the home screen, open the headline tab, wait for the list to fill. Nothing covers the refusal branch of the welcome flow. As I understand it, WellcomeAc shows a dialog and then a second one, each with a tv_ok button, before requesting its permissions through the XXPermissions fragment. After a full denial it probably opens a settings screen and then, after a delay, starts GuideActivity, the same as when everything is granted. I still need to check the exact timing and request code in the activity and library code rather than assume them.

Robolectric will not show a real permission prompt, so I drive the result by hand. I tap tv_ok on the latest dialog twice and pump briefly so the request fragment gets attached. Then I look up the fragment by the "XXPermissions" tag and call its onRequestPermissionsResult with PERMISSION_DENIED for every entry. I read the activity's private permissions array with ReflectionHelpers instead of copying the list. That way the test keeps working if permissions are added or removed, and the result array always has the same length as the request. The request code I pass is 1. That is probably what the library expects, but I need to confirm it.

More than one activity may start, the settings intent first and the guide later. Checking only the next started intent would be brittle, so I pump 2500 ms and drain every started intent, passing if any has a component whose class name is GuideActivity. I guard against a null component, because a settings intent is probably implicit. The test should pin down only that the guide is reached, not the order of the intents or the exact delay.